The composable bodies in the detail card content, and in several sibling card and lambda classes, declare their locals with short, unclear type names such as a0.q_2, z0.n_2 and z0.h_2. Nobody reading the code can tell that these are modifiers, node factories and setter callbacks without tracing each one. That makes the layout setup sequences hard to review and risky to edit. Locals such as the materialized modifiers, the node factory and the key-hash setter should be declared with the public Compose and Kotlin function types they stand for. Rendering and recomposition behaviour must stay exactly as it is.

Each layout block in DetailCardContent follows the same setup sequence. It builds a measure policy, then reads composer.P_3 as the compound key and composer.m() as the local map. It materializes a modifier through a0.a.d, then either creates the node through composer.l(nodeFactory) when O_3 is set or reuses it. After that it pushes the policy and locals through O.d_2.U, and calls n0.F_2.i with the key-hash setter only when O_3 is set or composer.K() differs from the key. This happens for the outer column, for the horizontally scrolled option row, and for the column built from element. The logic is fine. The problem is the declared types of the locals. The modifiers are typed a0.q_2, the node factory z0.n_2 and the key-hash setter z0.h_2. None of these names says what the value is.

What these values really are can be read from how they are used. A materialized modifier is something you pass around and chain onto, which is androidx.compose.ui.Modifier. The node factory is handed to composer.l as a no-argument constructor, so it is a Function0. The setter taking a node and a value is a Function2. I plan to widen each local's declared type to that public type. The right-hand sides stay the same, so a0.a.d, z0.i_2.b and z0.i_2.f are still the sources, and the composer calls keep receiving the same objects.

I could go further and replace the calls themselves, for example write a0.a.d or O.d_2.U in terms of public Compose APIs. That changes call targets rather than just how the code is labelled, and it risks changing the group structure the composer relies on. Widening only the declarations is the smallest step that makes the code readable. It cannot change runtime behaviour, because a local's static type has no effect on which object is stored or passed. The cost is that it only compiles if each source value is assignable to the wider type. That is probably true, since these are the usual Modifier, factory-lambda and setter-lambda shapes, but I have to confirm it for each one. If composer.l or O.d_2.U declare a narrower parameter than Function0 or Function2, passing the widened local back in would need a cast. I'll check those signatures before settling on the types.

The comments stay valid. The compound-key note about a key of 5 meeting a stored 5 skipping n0.F_2.i still describes the unchanged condition. The note about the option row scrolling so that wide translated labels stay reachable still matches ActivityAction.horizontalScroll with rememberScrollState. The reuse of nodeFactory for the second layout block in the same lambda also still works, since the variable only has a clearer type now.

The same pattern appears in ContentLambda, EntryCardContent and ItemCardContent. There the alignments become androidx.compose.ui.Alignment and Alignment.Vertical, plain modifier values become Modifier, and all the z0.i_2 setters (c, d, e, f) become Function2. They should be done at the same time so the naming is consistent across the codebase. The remaining card classes probably need the same sweep, and I still need to look at them.

Since there should be no behaviour change, the main check is that everything compiles without new casts. Beyond that, a test or screenshot comparison should show that the detail card renders the translated wallet_content_title and the options row exactly as before. It should also show that the row still scrolls horizontally when the labels are too wide for the screen, and that recomposing with an unchanged compound key does not call the key setter again.